The dispute person screen's activity is getting clearer member names: the editable flag drops its "is" prefix, the commit action becomes a save action, and the pickers for person type, certificates code, educational degree and sex are renamed to person category, certificate code, education and gender. The screen's binding implementation still reads and calls the old names, so it will not compile against the renamed activity. Its click handlers would also point at actions that no longer exist. The binding needs to follow the new names so that the editable state, card visibility and every button keep working as they do today.

The binding implementation reads `activity.isEditable`, an `ObservableBoolean`, whenever the dirty flags overlap `0x409L`. It registers that observable in local slot 0, as the constructor comment says, unwraps it with `get()`, and derives `View.VISIBLE` or `View.GONE` from the result. The same value drives whether the EditTexts are enabled. Separately, the click dispatch switch calls `selectPersonType()`, `selectCertificatesCode()`, `commit()`, `selectEducationalDegree()` and `selectSex()` on the activity, each behind an `activityJavaLangObjectNull` guard.

The activity is being renamed to `editable`, `selectPersonCategory()`, `selectCertificateCode()`, `save()`, `selectEducation()` and `selectGender()`. After that, every one of those references here is a compile error. The fix is to point the field read and the five calls at the new names. I also want the comments that quote the binding expressions updated, including the slot-numbering note in the constructor, so they describe the expression actually being evaluated.

One alternative is to keep the old names on the activity as thin delegates, or leave an `isEditable` alias beside `editable`, and touch nothing in the binding. I am not doing that. It leaves two names for one concept, and the aliases would linger with nothing forcing their removal. The point of the rename is one clear name per action.

I am deliberately keeping the local variable names, `activityIsEditable`, `activityIsEditableGet` and `activityIsEditableBooleanViewVISIBLEViewGONE`. They are private to `executeBindings`, so renaming them changes no behaviour. It would add churn around the dirty-flag logic and the slot bookkeeping that `onFieldChange` shares. The existing prose comments that say "isEditable" in the null-handling explanation stay as they are; they describe the concept rather than quote a member name, so they remain accurate.

The null paths must not change. A null activity leaves `activityIsEditable` null, and the observable is still registered with null so the observer left on a previous activity is dropped. `activityIsEditableGet` then stays false and the card is GONE. A non-null activity whose `editable` is null behaves the same way. In the click switch, a null activity means none of the renamed methods is invoked. The dirty-flag masks (`0x409L`, and the `0x7ef` mask described in the comment) and the slot count of 3 are independent of the member names, so they stay untouched.

Beyond this class, the activity needs the field and method renames. The layout's binding expressions and `onClick` attributes must use the new names, or the next build will produce references that no longer match. Any other caller of `commit()`, `selectSex()`, `isEditable` and the rest, such as view-model code or other screens, probably needs a search and update too.

A test should pin down several things. With `editable` set true, the card is visible and the fields are enabled. Flipping it to false at runtime hides the card and disables the fields, which proves the observable in slot 0 is still tracked under the new name. Clicking each bound view invokes the matching renamed method, for example save on the commit button and gender selection on the sex field, and nothing else. With no activity set, clicks do nothing and the card stays GONE.